Several Robolectric tests repeat the same two-step idiom to press an AlertDialog button: performClick, then idle the main looper so the posted listener runs. MapaActivityTest even keeps its own private copy of the idiom. I want one shared way of doing this, so the tests stay consistent and a future change to how dialog clicks are simulated only has to be made once.

In SobreActivityTest, the Facebook flow currently gets the latest dialog and calls performClick on its positive button. It then calls shadowOf(Looper.getMainLooper()).idle(), because the dialog posts the button listener to the main thread, and without idling the started activity would not be recorded yet. The same pair of lines appears in MainActivityTest and LocationServiceTest. MapaActivityTest already wraps it in a private static click helper, but nothing else can use that.

I'll move that helper into MainActivityTest as a package-visible static click(AlertDialog, int), with a short comment explaining why the idle is needed. MainActivityTest already holds shared statics like messageOf that other tests call, so it's the natural home, and I don't need a new utility class. Then every call site switches to it, and MapaActivityTest drops its private copy and static-imports the shared one. In SobreActivityTest the Looper import becomes unused and goes away. The assertion that the next started activity carries "fb://page/000000000000000" stays unchanged and still checks that the listener actually ran.